The design system has two card composables for the same job: GlassdoorCard, which already takes an optional click handler, and GlassdoorClickableCard, a thin wrapper around it. Callers should use GlassdoorCard alone, so the redundant clickable variant can be retired.

TextImageCardComponent currently builds its card with GlassdoorClickableCard. That wrapper only forwards modifier, onClick, enabled, shape, colors, elevation, border and content to GlassdoorCard. I am deleting the wrapper from the card file, so every caller has to switch to GlassdoorCard directly. Here that is just the import and the composable name. The same arguments still go in: the modifier tagged "card_${card.position}", colors, border, and presumably the remembered onCardClick lambda. GlassdoorCard accepts an onClick parameter, so this should compile without remapping anything.

The industry selector item and CompanyBowl also need updating. CompanyBowl passed an isClickable flag before. It should now pass onClick only when isClickable is true, because GlassdoorCard becomes clickable only when it has a handler. TextImageCardComponent's card always has a handler, so it stays clickable. A test should confirm that clicking the tagged card still calls onClick with the card.